Theme items whose icon is not a plain bitmap, such as adaptive or vector icons, show up as blank rows in the theme list. Those icons should be displayed like any other, while a bitmap icon whose bitmap has been recycled should still be left out.

Today getView clears the image view and then, inside a try, casts themeItem.getIcon() straight to BitmapDrawable to check whether its bitmap is recycled. Any other drawable type makes that cast throw. The catch swallows it, so adaptive and vector icons never reach setImageDrawable and the row stays empty. A null icon also throws and ends up blank. The only real reason for the cast is the recycled check, so I want it to apply to bitmap icons only. I considered turning other drawables into bitmaps, but that adds cost for no gain because the ImageView can show them as they are.

So I guard the cast with instanceof. A non-bitmap icon is shown directly. A bitmap icon is shown only if its bitmap is not recycled, and the else branch that drops a recycled icon stays as it is. A null icon now fails the instanceof test and is passed to setImageDrawable as null. The row looks the same as before, but there is no longer an exception behind it. getIcon is called more than once, which is fine if it is a plain getter; that probably deserves a look. A test should bind an item with a non-bitmap drawable and check that it appears. It should also check that a recycled bitmap icon still does not appear.